Helper methods are named inconsistently across screens. The same tab-highlighting behaviour goes by updateTabStyle, updateTitleForPage and highlightTab, which makes callers hard to read and search. The settings pager should use one clear, shared name for highlighting the selected tab, so tab behaviour reads the same everywhere.

In this fragment, AppHelper2.getInstance().updateTabStyle(getActivity(), tab, tabLayout) is called twice. The first call styles the initial selectedTab directly, because the listener is attached only after setCurrentItem. The second is inside onPageSelected. Other screens reach the same behaviour through differently named methods: updateTitleForPage in research, highlightTab on AppConfig in the market watch list, updateTabStyle in portfolio. The project is settling on highlightSelectedTab, so I am renaming both call sites here. Arguments and call order stay as they are, including the direct initial call before addOnPageChangeListener.

I am not merging the initial call into the listener or firing onPageSelected by hand. Keeping the explicit call preserves the documented reason for it. The method definition in AppHelper2 still needs a look to confirm it carries the new name and that no caller of the old name remains. A compile check across all fragments is the real test. Beyond that, the initial tab and each selected page should still be highlighted.